The row binders and other classes, QuestionItem among them, do their null checks through an unclearly named helper, n_2, that lives under Glide's internal engine package. That ties our binding code to a library's internals, and the calls l and k say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages as today.

In QuestionItem.onBindViewHolder the holder and item are cast and then passed to n_2.l with the names "holder" and "item". After that, itemView goes through n_2.k with the text "holder.itemView". Judging by the labels, l checks parameters and k checks expression values. The trouble is that n_2 is imported from com.bumptech.glide.load.engine. Our adapter code has no reason to reach into Glide's package, and the names give no hint of what the calls do. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly this, and kotlin.Unit and kotlin.jvm.functions.Function1 are already imported here, so the runtime is on the classpath.

I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'll keep every label string unchanged and keep each check in the same place, so the order of work in onBindViewHolder stays the same. The same swap has to go into the other binders, AreaItem, ConstellationItem and RecommendItem, and into AddFileDateListener and RViewHolder. After that, I need to check whether anything still refers to n_2. A test should bind a valid question and confirm that the title is set and the click reports the bound item.